The shared "absent" optional value is reached everywhere through the field alhc.a. That name says nothing about what it holds, so call sites and comments that return or assign it are hard to read. I want the singleton absent value to have a descriptive name. Every use across the codebase, including explanatory comments, should read clearly, and behaviour should stay exactly the same.

In this callable, cases 0 and 1 get the ActivityManager from the target Context and return alhc.a when there is none. Otherwise they return alir.of with the total memory. Case 2 returns the snapshot of the tracker at position 0, or alhc.a when there isn't one. The comments above these branches also name alhc.a. The value is the single absent instance of the optional type alir. Probably alhc is its empty subclass, since it is used interchangeably as an alir, for example in CaptionLoader's selectedTimestamp. The only problem is that the field name is opaque.

I'll rename the field on alhc to INSTANCE, which matches what it is: a singleton. I'm renaming rather than adding a second alias field because two names for one object would leave readers unsure whether they are the same. Every reference has to move together, or the build breaks. That covers the comments in this file and uses in SwitchConsumer2, CarouselThumbnailView and its adapter, CaptionLoader, LazyProvider and several others. In the same spirit, the adapter's use of alsl.a becomes alsl.EMPTY. Nothing else changes, so identity comparisons against the absent value still hold. A compile across the project is the main check. A test could confirm that the no-ActivityManager path still returns the absent instance.